The response callbacks name their parsed JSON and their callback parameters inconsistently, using `obj`, `jsonobject`, `s`, `i` and `l1` from one class to the next. The result is hard to read and easy to misuse. I want uniform, descriptive names across these callbacks, with no change in behaviour, so they read and maintain alike.

In FriendListCallBack's onSuccess, the response string is turned into a JSONObject called `obj`. That object goes to ResponseParser's parseCodeAndMsg and then, when the code equals AppConstants.SUCCESS_CODE, to parseFindFriendList. The sibling callbacks vary in the same way. FollowAttentionCallBack uses `jsonobject`, `s` and `i`, and its constructor arguments are named `view1`, `flag` and `s`. FollowListCallBack has two parameters called `strMsg`-ish. None of these names say what the value holds. I'm settling on `json` for the parsed response and on `t`, `errorNo`, `strMsg` and `count`, `current` for the overridden AjaxCallBack methods. I'll rename in place rather than pull the shared parse-code-and-msg pattern into a helper, because this pass is meant to change names only.

Every use of the old name has to be updated, including the parseFindFriendList call, or the code won't compile. I'll also fix any comment that refers to the old names, such as the javadoc in FollowSearchResultCallBack. Other callbacks not covered here probably need the same treatment. Behaviour should not change: a test should check that a success response still reaches listener.onSuccess with the parsed list, and that any other code leads to onFail.